The search screen's binding class cannot be created on its own, and it does not expose the search field under the name the search listeners use (editQuery). As a result the screen code that inflates the layout and wires up search does not compile against it. Callers should be able to inflate the binding directly and reach the query field by that name.

ComposeBaseBinding is an abstract ViewDataBinding. It holds frameLayout, the two ImageViews, llInput, rvList and the FontEditText passed in as etText. It has no static factory, so a screen cannot obtain an instance without going through some other path. The search listeners refer to the text field as editQuery, a name the class does not have. The sibling bindings (settings, web page, image frame, home) all lack the same static factory, which is why they are all being brought into line in the same way.

I will add a final editQuery field that points at the same etText view, rather than renaming the existing field. Other callers probably still use the original name, so keeping it avoids breaking them. I will also add a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.activity_un_splash, no parent, attachToParent false, and DataBindingUtil's default component. That needs imports for LayoutInflater, DataBindingUtil and the app's R. I still need to confirm that activity_un_splash really is the layout backing this binding, since the name does not obviously match a search screen. A test should inflate the binding and check that editQuery is the same view as the existing etText field.